In the HTTP helper, getResponseFromURL and its byte-array counterpart close the HttpConnection only when the server answers 200. A non-OK status throws IOException and leaves the connection open. So does a failure while reading the body. On a constrained device, leaked connections pile up. Whatever the status or outcome, the connection should be released, and the current results and exceptions should stay the same.

Right now both methods open an HttpConnection through Connector.open and check getResponseCode against HTTP_OK. Only inside the success branch do they read the body and then call conn.close() before returning. Several paths skip the close. The else branch throws a bare IOException without closing. getResponseCode itself can throw. Reading through openDataInputStream into getStream or getBytesFromInputStream can also fail partway. Each of these leaks the connection. The doc comment even says the close happens only on the success path.

I'll wrap everything after the open in try/finally, with conn.close() in the finally block, and keep the existing return and throw inside the try. That covers every exit without repeating close calls in each branch, and it matches the try/finally pattern RMSHandler is getting for record stores. Callers see the same values and exceptions as before. If Connector.open throws, there is nothing to close, so it stays outside the try. A close that throws in finally could mask the original exception, and I accept that here. The javadoc needs updating to say the connection is closed on every path. A test should check that a non-200 response still throws IOException and that the connection is closed afterward, and the same for the success path.